The song query code looks up each column index through a helper called `l_2.r`. The same call also shows up in the paging source and the station DAO. Nobody can tell from the call what it does, whether it returns -1 for a missing column or fails outright, so every reader has to go open the helper first. Helpers in the same area that build `sp` sizes and icons are just as opaque. The call sites should say plainly what each helper does, so the DAO and paging code can be read and reviewed without a detour. Behaviour must not change.

In `SongQueryCallable`, both branches build a list of `Song` objects from a cursor. The comment says they first resolve each column index by name: id, name, artist, location, liked, blocked, image and updatedAt. Each of those goes through `l_2.r(cursor, "...")`, and then the code walks the cursor with `moveToNext`. The comment says the lookup happens once, so column order does not matter. Nothing here says what happens when a column is missing. That is the whole problem: `r` tells the reader nothing.

From how it is used, the helper probably behaves like Android's `getColumnIndexOrThrow`, but I still need to confirm that in `l_2` itself before I settle on the name. I am choosing to rename the helper rather than inline `cursor.getColumnIndexOrThrow` at every site. Inlining would touch the same lines and could quietly change which exception is thrown, or its message, if the helper does anything extra. A rename keeps the exact behaviour and only makes the name honest, so I'll call it `getColumnIndexOrThrow`.

The name has to change wherever the helper is called. That includes this file's two branches, `SongPagingSource.convertRows` in both cases, and `StationDao`'s lookups for songCount, genetic, lastPlayed, fromSearch and shuffle, plus probably other DAOs I still need to grep for. Other names in the same area are just as opaque: the Compose helpers `J7.l_2.u` become `getSp` and `J7.l_2.s` becomes `getPlayArrow`. `AppDimensions` calls `u` many times and the header content calls it too, so those sites change as well. It is cheap to clean up in the same pass the paging source's continuation and block classes, plus the coroutine helpers `D` and `P`, which become `withContext` and `intercepted`.

Several unrelated classes are named `l_2`, including a Gson interface, so I have to rename by symbol, not by text search. Otherwise I could hit the wrong class. The build is the main check. For a test, I'd pin a song query against a cursor holding every column, checking that each field maps correctly. A second case should use a cursor missing one column and confirm it still throws, so the rename is shown to keep the same contract.